The slow-operation debug logs in the content provider for delete, insert and update report a duration that does not match the one that triggered the warning. The logged figure is measured again after the threshold check, so it can come out larger than the actual elapsed time. The message should report exactly the duration that was compared against the threshold, so the numbers can be trusted when looking into slow database work.

In delete, insert and update, the provider already computes elapsedTime once from System.currentTimeMillis() minus startTime and compares it against LONG_TIME. The "Long executing ..." message then calls System.currentTimeMillis() a second time instead of using that value. The clock can move between the two reads, so the logged number may be higher than the value that passed the check, and the logic is needlessly duplicated. The fix is to pass elapsedTime into the string concatenation in all three places. Restructuring the timing into a shared helper is the obvious alternative, but that is more than this needs. Reusing the local keeps the comparison and the report tied to one measurement, and each method stays self-contained.

The second log call in each block, the one with the stack trace from new Exception(), stays as it is. So do the threshold check and the notifyChange call before it. Since the shared code is a single method-local variable, nothing else has to change. Query probably deserves a quick look for the same pattern. A test would be awkward because the duration depends on timing. At most it could pin down that the logged duration equals the value compared with LONG_TIME, perhaps with a controllable clock, but reviewing the change by eye is likely enough.